The clone-team screen for kabaddi starts a match countdown timer, but nothing stops that timer when the screen closes. After the user backs out, it keeps ticking and touching views that no longer exist. That wastes work, can leak the activity, and may cause crashes. The countdown should stop as soon as the screen is destroyed.

Today the countdown is built inline as an anonymous `new CountDownTimer(timeleft, 1000)` in one of two branches. One branch runs when `timeleft` is more than 86400000 ms and shows days. The other runs under a day and shows hours, minutes and seconds. Neither instance is stored, so once the activity finishes there is no handle to cancel it. Its `onTick` keeps running and holds the activity through the anonymous inner class. The fix is to keep the timer in a `countDownTimer` field, assign it in both branches, and cancel it in an `onDestroy` override before calling `super.onDestroy()`.

I could cancel in `onPause` or `onStop` instead. That would stop the countdown whenever the app goes to the background, and nothing would restart it on resume, so `onDestroy` matches the screen's lifetime better. The null check covers the case where the activity is destroyed before the timer is ever created. Only one of the two branches runs per setup, so one field is enough. If setup could run twice, the earlier timer would be overwritten without being cancelled; that path probably still needs a look. A test should open the screen, finish it, and confirm that `onTick` no longer fires and the activity can be collected.